A handler registered for indistinct device-extend results may want to unregister itself from inside its own callback, for example to act only on the first message. Nothing currently checks that this works: that the self-removal goes through cleanly, that the handler is not called again, and that other handlers registered after it still get the same message. Because the dispatcher is shared across the SDK, a slip here could quietly drop messages meant for other listeners. A regression test should pin this behaviour down.

DeviceExtendDispatcher is a process-wide singleton holding a collection of indistinct handlers, and a connection's device-extend traffic, such as the reply to garageDoorControl, is fanned out to them. I still need to look at how the dispatch loop walks that collection. The usual failure when a callback calls removeIndistinctDeviceExtendResultHandler on itself is either a ConcurrentModificationException or an index-based loop that shifts the next element into the removed slot and skips it. So the test registers the self-removing handler first and a plain listener right after it, which puts the listener exactly where a skip would land.

The test connects a "cam-listeners" device and sends a garage door control command with 905 and 0 as the numeric arguments. It waits on the Reply and checks that the code is 0. Then it checks three things: the one-shot handler fired exactly once, the other listener got at least one message, and both saw the same first payload. I check that the listener's list is non-empty rather than asking for an exact count, since more than one extend message may arrive per command. The one-shot count of 1 is what shows the removal took effect. Both lists are CopyOnWriteArrayList because the callbacks probably run on an SDK thread rather than the test thread.

Because the dispatcher is a singleton, a handler left registered would leak into later tests. The one-shot removes itself, and the listener is removed in a finally block so it is unregistered even when an assertion fails. If the dispatcher turns out to mishandle this, the fix belongs there. This test only pins down the expected behaviour.